Every body part comes out with the same generic skeleton, whatever part it is. Stripping the head leaves only 36 bone voxels out of 512, not a skull, and the torso, arms and legs get no rib cage or limb bones. Each part should get the skeleton shape written for it, so stripped and carved parts look anatomical and the reported voxel counts are correct.

The cause is in createSkeletonMask on VoxelBodyPart. It picks the shape by comparing this against HEAD, BODY, RIGHT_ARM and LEFT_ARM. But the mask is built during enum construction, when those constants are still null. So none of the comparisons ever match, and every part probably falls through to whatever default mask comes last. I will branch on name() instead: equals("HEAD"), equals("BODY"), and endsWith("_ARM") for both arms. A switch on the enum is no good here, since it needs the constants to exist already. Ordinal checks would work but break quietly if the enum is ever reordered. The legs' branch further down needs no such check, since it doesn't compare against constants.

Fixing the skeleton changes more than the bone counts. Which voxels count as flesh and skin depends on the skeleton, so the carve test changes too. Carving 4000 on left_arm now reaches 4 flesh voxels along with the 152 skin ones, and the reply should read "carved 150 voxels on LEFT_ARM", where it used to say 146. The test should pin down the new shapes: after a strip, head shows bone=182/512 flesh=0/512 skin=0/512. The full state should show BODY bone=92/384, RIGHT_ARM bone=36/192 and LEFT_LEG bone=40/192. Heal and regeneration should still restore the original state exactly.